MoonFragment is hard to read and maintain because it reaches the fragment framework and the date library through short, meaningless method names: I(), F(), G1(), P().Z(...), H1(true), Y() and DurationFieldType.b(). Nobody reviewing the phase, apogee/perigee, node, libration or rise/set code can tell at a glance what is being asked for. Those calls should use their standard, descriptive names so the fragment reads like ordinary Android code, matching the cleanup in the sibling fragments, while the screen behaves exactly as it does today.

Right now MoonFragment gets its Context through I(), its arguments bundle through F(), stores arguments with G1(args), looks up the restored dialog with P().Z("EventInformationDialogFragment"), turns on the options menu with H1(true) and loads drawables through Y(). Every date step uses DurationFieldType.b(). Some of the comments already describe these steps as "two units" instead of days, because the call itself does not say what it means. The class already overrides onCreateView by its readable name, so the file is an awkward mix of clear and unclear names.

The problem is only readability, and it is spread through the whole class. I() alone shows up in every EventFactory2 call, in the InfoItemList and TableView constructors, in the drawable lookups in setupRiseSetTable, in updateDayHeaders, in the circumpolar and never-visible string building, and inside the click listeners. I treat each short name as the standard accessor it stands for: getContext(), getArguments(), setArguments(), getFragmentManager().findFragmentByTag(), setHasOptionsMenu(), getResources(). I treat DurationFieldType.b() as DurationFieldType.days(). That reading fits how the values are used. Y().getDrawable needs Resources, and the second and third column headers are labelled Tomorrow and InTwoDays, so the steps are days.

I could add a private helper such as a cached context field to shorten the many this.I() calls. I won't, because that would change when the context is read, and a fragment's context can change across attach and detach. Calling getContext() at each existing call site keeps the timing exactly as it is. I also keep the explicit this. and MoonFragment.this. qualifiers where they already exist, so the calls inside the anonymous OnClickListener still resolve to the fragment and not to the listener. Rewriting the drawable calls to a newer API such as ContextCompat would change behaviour, so that stays out of scope too.

There are a few edge cases to keep. getContext() can return null while the fragment is detached. That is probably no different from what I() returns now, so I add no null checks and change no control flow. The dialog tag string must still match between the lookup in onCreateView and the dialog.show call. getFragmentManager() has to replace P() in both places, so the dialog restored after recreation still gets its layout manager, model and dismiss listener reattached. In updateView, the datePosition written back through setArguments must stay the same bundle that onCreateView reads through getArguments.

Outside this class, SunFragment, EventsFragment and TwilightFragment get the same treatment. Other subpages probably need it as well, and I'll check them. AbstractSubPageFragment still needs a look, to confirm the standard names resolve on the base class in use and that nothing there overrides them differently.

A test should pin down behaviour rather than names. The rise/set table's three columns should be the source date, plus one day and plus two days. The headers in updateDayHeaders should show the same three dates. The event searches should step forward by two days after each batch. After updateView, the arguments should hold the new datePosition. Recreating the fragment while the event dialog is showing should reattach the dialog's dependencies through the tag lookup, and the options menu should still be enabled.